Three things on the scan and coupon screens need fixing.

First, after one coupon screen is turned to its back (map or terms), the next coupon screen opened should start on its front, so its first Info tap shows that coupon's terms.

Second, a scanned code that opens a screen should be handled only once. The camera seeing the same frame again must not open a second screen or dialog. A code that only shows the "coupon added" toast must still react when it is shown again.

Third, Delete on a coupon reached by scanning must delete that coupon and its image.

The scan tests already cover three flows. One opens a scanned coupon, turns it over to the map and follows the website link. The other scans a coupon that is already kept and expects the toast instead of a screen. A third scans a coupon, waits for its image, then opens kept coupons from the wallet by `fenneriaId`. None of them checks what a second coupon screen looks like after the first one was flipped. None re-scans the same code while a dialog is up, or presses Delete on the coupon that came from the scanner.

The reported faults all look like state that outlives the moment it belongs to. The flipped side probably lives somewhere shared across `CouponViewActivity` instances, so a new screen opens already turned. The scanner probably either has no memory of the last dispatched code or keeps it too broadly. In the first case the same frame opens the coupon again. In the second, the toast path would stop the next identical scan from doing anything. Delete on a scanned coupon probably resolves its id differently from the wallet path, so the wrong coupon, or none, is removed. I need to confirm each cause in the activity code before touching it. The tests should describe what the user sees, not the fix.

I want each check added at the end of an existing flow, where the bad state has just been produced, rather than in fresh tests. After the map and website steps I open coupon "104" in a new screen and tap `infoBtn`. I idle the main looper for two seconds so the flip finishes, then expect `backTerms` to be visible. For the dispatch rule, I take `ShadowDialog.getLatestDialog()` after `scanAndOpen`, scan the same code again, and use `assertSame` to show no new dialog appeared. The toast side is the edge case. After the kept-coupon toast I record `ShadowToast.shownToastCount()`, scan the same code once more, and wait for the count to rise. That proves a result that opened no screen does not block the next dispatch. Comparing dialog identity is simpler than counting started activities here, because the scan result shows a dialog first.

For Delete, I click `delete` on the scanned screen, wait for `isFinishing`, and assert that coupon 104 is no longer kept and that `f_104.jpg` is gone. The test then goes on to open 104 from the wallet, so I put the coupon back with `HistoryTest.keepCoupon(Q + "cafe-coupon")`. I still need to check that helper is static and reachable from this class. The new assertions need `assertSame`, `Dialog` and `ShadowDialog` imported.

The production fixes themselves belong in the coupon view and the capture handling, and I still need to look at those. Together the tests should pin down four things. A new coupon screen always starts on its front. A code that opens a screen is dispatched once per showing. A toast-only result leaves the scanner ready for the same code. Delete acts on the coupon the screen was opened for, whether that came from a scan or from the wallet.